On the voltage settings screen, if I change the current transformer (CT) value in the picker, move to another row such as Phase, and answer No to the save prompt, going back to the CT row shows my discarded value. The list row correctly shows the stored one (for example 250/5A). The CT panel should show the stored value again, so the user is not misled about what is really configured.

In the branch where the current frame is first set up, textViewCurrentValue gets its text from arrayCurrent[intCurrent] right after the listeners are attached. In the else branch, where frameLayoutCurrent already exists and is only made visible again, the text is never refreshed. So after a change is discarded, the text view keeps whatever the picker last put there, even though intCurrent probably still holds the stored index.

I'll move the setText call out of the first-time branch so it runs after the if/else in both cases. That is simpler than copying it into the else branch, and it keeps one place where the panel is synced to intCurrent. The enable/disable state and text colour stay in the first-time branch. A test should open CT, pick a new value, leave through Phase, answer No, come back, and check that the list row and textViewCurrentValue both show the stored 250.